The asset-management list screens (entity change, repair, maintenance change, finance and others) look up their filters with bare numbers such as 1, 2, 3, 5, 9, 12, 14, 42 and 43. Nobody reading the code can tell which filter a number means without checking comments or the filter setup, and a typo quietly reads the wrong filter. The numbers should be replaced by clearly named values shared by every screen, so that each lookup says which filter it means. The screens must keep working exactly as they do now.

Today `getEntityChanges` in `ManageAssetEntityChangeFragment` builds its query by calling `assetManageParentFragment.getAssetFilter(ManageAssetEntityChangeFragment.class.getSimpleName(), n)` with a literal `n` for each field. Slot 1 is the barcode, 2 the SN, 3 the asset name, 5 the serial number, 9 the operator, 42 and 43 the use-date range, 12 the sort, and 14 the signature status. For the text fields it reads `getFilterDataValue`. For the sort and signature fields it reads `getFilterDataId`. `setFilterToRefresh` writes a scanned code into slots 1 and 2 so that the list matches either barcode or SN. The repair, maintenance-change and finance fragments repeat the same literals, and their comments have to spell out what each number stands for.

The trouble is the magic numbers, not the behaviour. The meaning of each integer lives only in the code that builds the filters and in scattered comments. Each value is also written twice per line, once in the `TextUtils.isEmpty` check and once in the fallback read. A mistyped digit would compile, read the wrong filter, and give a wrong query or a null model with nothing to flag it.

I'll give each type number a named int constant on `AssetFilterModel`, since that is the class the lookup returns and the natural home for a shared vocabulary. The names follow widget plus meaning: `EditTextAssetBarcodeType`, `EditTextAssetSNNoType`, `EditTextAssetNameType`, `EditTextOrderNoType`, `EditTextOrderMakerType`, `DateBusinessStartType`, `DateBusinessEndType`, `SpinnerAssetCompareType` and `SpinnerAssetSignatureStateType`. I still need to check whether some of these already exist before adding them. I thought about an enum, but `getAssetFilter` takes an int. Switching would mean changing its signature, wherever filters are created, and every caller in one go. Named ints keep the call shape and make it a plain rename. I also thought about folding the repeated isEmpty-then-read pattern into a helper. That would change structure along with naming, so I'll keep this change to naming only.

The key edge case is value identity. Every constant must equal the literal it replaces, or lookups keyed on fragment name plus type break silently. `serialNo` uses `EditTextOrderNoType` and `operator` uses `EditTextOrderMakerType`. The 42/43 pair becomes the business-date constants even though the local variables say "use date". The sort slot becomes the "compare" spinner. Those names don't match the local variables, so I'll check each constant's value against the old number rather than trusting the name. The orderBy fallback to the first entry of `R.array.entityChangeValue`, and the empty-string defaults, stay as they are.

Other files have to change as well. The repair, maintenance-change and finance fragments, and any other `BaseAssetManageFragment` subclass that passes literals, need the same replacement. Wherever the parent fragment registers filters by type should probably use the constants too, so both sides of the lookup share one source of truth. Comments that still describe "slot 1" or "slot 2" may be worth updating, but they don't affect behaviour.

A test should check that each constant equals its former literal. For each fragment, it should also check that filling in a filter and running the list query produces the same URL parameters as before. In particular, a scanned code set through `setFilterToRefresh` must still appear as both the barcode and the SN parameter. An unset sort must still fall back to the first configured orderBy value.